RefreshDataItem depends on a `hashing.HashCodes` helper for its hashCode, and the adapter reads the sync date directly off a field. The class should compile and hash consistently using only standard Java, and should expose its SyncInDate value through a getter like the other fields.

Right now hashCode chains `HashCodes.combine` over officeId, SyncInDate and bookNo, seeded with `groupCode.hashCode() * 0x1F`, each step using factor 0x1F, and then adds 1 when isRefreshing is true. That external `hashing` package is something I want to stop relying on. The combine step is small enough to write as a private static helper inside the class, so I'll do that instead of pulling in another utility. I'm assuming the helper computes `(hash + hashCode(value)) * factor`, and I'll use `Objects.hashCode` so a null bookNo, SyncInDate or officeId hashes to 0 instead of throwing. groupCode is still dereferenced directly, so it has to remain non-null. That hashCode stays consistent with equals is something I still need to check against equals.

The surrounding code now reads `SyncInDate` with that exact capitalisation, so I'm adding `getSyncInDate()` next to the existing getters. A test should check that two items that are equal in every field have the same hash, that null nullable fields don't throw, and that isRefreshing changes the hash by exactly 1.